Two problems show up when the beacon consumer is created or stopped more than once in the same app. The beacon manager is shared by the whole application, so every new consumer adds another copy of the same iBeacon parser to the manager's parser list, and that list keeps growing. Also, if stopping monitoring or ranging throws a RemoteException, the consumer never unbinds and the foreground-service scanning is never turned off. Creating a consumer should leave exactly one copy of that parser, and stopping should always unbind and tear down the foreground service, even when a stop call fails.

The constructor takes the manager from BeaconManager.getInstanceForApplication and unconditionally appends a new BeaconParser with the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" to getBeaconParsers(). Because that list belongs to the application-wide manager, each consumer built adds another identical parser. The existing comment already notes this. In stopMonitoring, the unbind and the disableForegroundServiceScanning call sit inside the try that wraps stopMonitoringBeaconsInRegion and stopRangingBeaconsInRegion. A RemoteException from either stop call jumps to the catch, so the consumer stays bound and foreground scanning stays on.

For the parser, I scan the existing parsers and only add one if none has a layout string equal to ours, comparing against parser.getLayout(). Comparing layout strings is better than trying to remove and re-add, because it leaves parsers other code may have registered untouched. It also avoids relying on BeaconParser equality, and I have not confirmed how that is defined. I keep the layout in a local so the check and the add use the same text. One edge case: the check depends on getLayout() returning exactly the string passed to setBeaconLayout. I should confirm that in the library, since a normalised form would defeat the match. I update the comment to say the parser is appended only when the layout is missing.

For stopMonitoring, I narrow the try to the two stop calls and the debug log, and catch RemoteException there as before. The unbind and the foreground-service block then run after it regardless. The inner IllegalStateException handling around disableForegroundServiceScanning stays the same, so the method still returns normally. The Javadoc changes to say the exception is logged and teardown still runs. If stopMonitoringBeaconsInRegion throws, stopRangingBeaconsInRegion is still skipped, which matches the current behaviour. Callers should probably be checked in case any relied on the old skip.

Tests should cover four things. Building two consumers against the same manager leaves exactly one parser with this layout. A pre-existing parser with a different layout survives. A mocked manager whose stopRangingBeaconsInRegion throws RemoteException still gets unbind, and also disableForegroundServiceScanning when the foreground-service option is enabled. An IllegalStateException from disableForegroundServiceScanning is logged and not propagated.